On the word book screen the list of saved words sometimes does not appear after loading, whether the words come from the server or from the local database fallback. Deleting a single word also removes it from the list and the local store even when the delete request failed. The list should always show once it is filled, and a single word should only disappear when its deletion actually succeeded.

Right now each of the three load paths calls wordBookListAdapter.addList. That covers the handler branch for a failed upload, onSuccess with the server list, and onFail with getWordBookFromDb. None of them touches listView's visibility. The delete flow hides the list once it is empty, probably through the code under the "list is hidden once it is empty" comment. After that, or if the view starts hidden, refilling the adapter leaves it invisible. The simplest fix is to set listView to View.VISIBLE right after each addList call. I'd rather do that than move the logic into the adapter, because the visibility rule already lives in the fragment. One open question is whether an empty result should still stay hidden. The empty-check logic still needs a look so the two don't fight.

For single deletion, the branch that handles delWordPos runs deleteWord and wordBookListAdapter.remove no matter what happened. I'll guard it with the existing isSuceess flag, which is already in scope there. I don't know how the batch-delete branch treats failure, so it still needs a look. Tests should cover four things: the list becomes visible after onSuccess, after onFail, and after the upload-failure branch, and a failed single delete leaves both the adapter entry and the local word in place.